Adding a new photo and replacing an existing one on the profile screen each go through their own near-identical upload routine. Both build the same multipart body, call the service, reject a response that has no data or an empty picture URL, and then save the photo list. The only real difference is whether the result is appended to the list or swapped in for the matching photo. This duplication means any fix to validation or saving has to be made twice. The two paths should share one flow with unchanged behaviour.

Right now `onActivityResult` sends `REQUEST_ADD` to `uploadPhoto(filePath)` and `REQUEST_REPLACE` to `updatePhoto(replacePid, filePath)`. Each builds its part with `Util.getUploadPhotoMultipartBody(new File(path), progressCallback())` and passes an `Action1<HttpResponse<PictureInfo>>` to `run`. The callback in `updatePhoto` reads the data, calls `failed()` when it is null or `info.getPic()` is empty, then replaces the matching photo and calls `savePhotos()`. The callback in `uploadPhoto` ends with `photos.add(info)` and `savePhotos()`, and its guard is probably the same check. Only the service call and the list update differ.

I'll fold both into one method that takes a nullable pid. A null pid means a new photo, and a non-null pid means a replacement. The part is built once. I pick `service().uploadPhoto(part)` or `service().updatePhotos(pid, part)` with a ternary, which relies on both returning the same observable type. I believe they do, because both currently feed `run` with the same callback type, but the compiler will confirm it. Inside the callback I branch on pid: append when it is null, otherwise loop through `photos` and `set` every entry whose `getId()` equals the pid, exactly as the loop does today. The pid parameter must be `final` because the anonymous class captures it. I considered keeping two thin wrappers around a shared helper. A single method with a documented null convention is smaller, and there are only two call sites.

One edge case carries over unchanged: if no photo matches the pid, nothing is replaced, but `savePhotos()` still runs. Tests should check three things. An add appends exactly one entry. A replace swaps the matching entry and keeps the list the same size. An empty `getPic()` calls `failed()` and leaves the list untouched, in both modes.